When finishing an eID sign-up fails with a connection error, the "CONNECTION ERROR" toast appears but the progress view apparently stays up, leaving the user stuck behind it. After any connection failure the progress view should close so the user can retry.

On FinishEidSignUpActivity, submitting the password opens a progress dialog and starts the sign-up call. The failure path probably shows the connection-error toast but never dismisses that dialog. The exact handler still needs a look, and so does whether the success and server-error paths close it the same way. I want the dismissal to happen on every exit from the call, not just the happy path. A second dismiss call added beside the toast would only fix this one branch and could miss others.

To cause a real connection error without a server, I set PaperlessDemoApp.prefs.accessToken to "Bearer \n". No request can carry a header with a newline, so the client throws before anything is sent. The test launches the activity with a token through newIntent, types matching passwords into password and confirmPassword, and clicks submit. It uses the shared AppDriver helpers to wait for the "CONNECTION ERROR" toast and then for ShadowDialog.getLatestDialog() to stop showing. Because of that check, a dialog must have opened in the first place, or the wait fails.